Several parameter names in the scan API's abstract controller say something other than what the values are. The rectangle passed to startScanDataFlow is called displaySize, but it marks the area to decode. The flag on onChangePacketDetected is called terminal. Implementers and callers go by these names, so the signatures should describe the values accurately, with no change in behaviour.

In DataFlowController, startScanDataFlow takes a RectF named displaySize, an Object named surface, and a ConvertResultCallback named updateResultAndUrl. DecodeListener.onChangePacketDetected takes a boolean named terminal. I am reading the RectF as a decode area because of where it goes: SDKManager's startDecodeAsync overloads take a RectF after the DecodeEventListener and pass it down to SdkCore, and I am renaming that one to decodeArea there too. The other names also imply more than the types say. The Object is probably whatever the preview renders into, so previewTarget fits. updateResultAndUrl gets the plain name callback, the same name convertAttributes uses for its ConvertResultCallback. The boolean becomes detected.

Renaming parameters in Java changes neither signatures nor binary compatibility, so I am not adding overloads or deprecating anything. Implementations of startScanDataFlow and DecodeListener can keep their own parameter names, but concrete subclasses and their javadoc probably still use the old names and need a look so they match. No behaviour changes, so no new test is needed. The existing build and scan tests just have to keep compiling and passing.